The repair kit helper clutters every check for the blacksmith repair kit with an explicit cast of ModItems.BLACKSMITH_REPAIR_KIT.get() to Item, and imports Item only for that cast. The cast is noise that makes the item comparisons harder to read. It also hints that the registry holder's type is not trusted. I want the helper to compare stacks against the repair kit directly, with no cast and no unused import. Behaviour must stay exactly the same: the kit is still skipped when repairing, still detected in the inventory, belt and container slots, and repairs still work.

In BlacksmithRepairKitHelper, five places test whether an ItemStack is the repair kit by calling stack.is((Item) ModItems.BLACKSMITH_REPAIR_KIT.get()). Three are in the player-inventory path: the loop over getNonEquipmentItems() that skips the kit while repairing, and two in hasRepairKit(ServerPlayer), which checks both the inventory and the Curios "belt" stacks. The other two are in the reflective container path: the per-slot repair loop and hasRepairKit(Object, int). The Item import exists only to support those casts.

The casts are probably left over from a time when the holder's get() return type was vaguer than Item, or when stack.is had an ambiguous overload. If BLACKSMITH_REPAIR_KIT's declared type already yields an Item subtype, the plain call resolves to ItemStack.is(Item) and the cast adds nothing. I still need to confirm that declaration in ModItems. If get() returns something generic, for example an Object or a raw supplier type, dropping the cast will not compile, and the declaration has to be tightened first. That kind of change would sit in ModItems, not here. I prefer removing the casts over wrapping the comparison in a local helper: a helper would only hide the same cast, while removing it makes the compiler check the type. Once all five casts are gone, the Item import is unused and should go with them.

Semantics stay the same, because the cast never changed the object being passed, so the same is(Item) overload is called as before. The edge cases stay as they are. An empty containedStack is still skipped before the kit check, and worn armor and the offhand are still not walked by the inventory loop. A test should confirm three things. First, a player holding the kit in the main inventory, the belt slot, or inside a container is detected. Second, the kit itself is never repaired. Third, another damaged item in the same inventory or container still gets repaired. Successful compilation is the main check that the holder's type supports the uncast call.